Several classes import unrelated helpers under the alias CoroutineUtils. In the call history view item generator, the carrier checks for SKT, KT and KT spam are called through that alias. Anyone reading the spam and block option logic reasonably assumes these are coroutine helpers, which makes the carrier conditions hard to follow and easy to misjudge. The calls should read under the helper's real name, here and in the other files that use the same misleading alias, with no change to which options appear or when.

Right now the generator decides whether a call log entry gets a spam option by chaining several checks. The entry must not be flagged by bit 0x20, the device spec must allow it, and the number must not be unknown. Then one of three holds: the carrier is SKT, or the CHN op style has default spam reporting with FDN, or the carrier is KT with KT spam enabled, not in special mode, not roaming, and the whowho app installed. Separately, on SKT, a RallaTor record with more than three reports suppresses both the spam and the block option. The boolean inserted at index 11 of the list repeats the KT checks without the roaming condition. Every carrier call goes through CoroutineUtils, which is only an import alias for CarrierChecks. The name hides what the code depends on.

I drop the alias and call CarrierChecks directly rather than choosing a new, better alias. An alias is exactly what caused the confusion, and the real class name already says what it does. Once the aliased import is gone, CarrierChecks has to resolve on its own. It probably lives in the same package as this file or is reachable another way, and I need to confirm that before relying on it. Otherwise I keep a plain import, as I do for FeatureFlags in the communication generator. The same cleanup applies to the RallaTor data source (RallaTorLookupSettings) and to SpamIconTransformation (SpamIconProviderCheck), including its KDoc mention.

This is a pure rename, so the logic, operator grouping and list index stay as they are. A test should pin down the existing outcomes. The spam option should appear for SKT and for KT with spam enabled and the app installed, and not when roaming. On SKT, more than three reports should remove both options. The entry at index 11 should follow the KT conditions.